In the procurement approval details tree, the step-name labels do not show the intended colours: the selected step should be blue and the others grey, but the text comes out in a wrong colour. Users can't tell which step is selected, so the highlight must work again.

When a child row binds, the label colour is chosen by comparing `selPos` with `position` and handed to `viewHolder.setTextColor`. Today that call receives the resource ID `R.color.color_42a3ed` or `R.color.color_999999` itself. `setTextColor` probably passes its argument straight to `TextView.setTextColor(int)`, which reads it as an ARGB value. A resource ID read that way is an arbitrary colour, so both states render wrong. The square icon is fine, because `setBackgroundResource` really does take a resource ID.

I'll resolve the ID through `mContext.getResources().getColor(...)` before passing it on. `ContextCompat.getColor` would avoid the deprecated overload, but `mContext` is already on hand and the sibling tree adapters (Redemption, Seller, Bp) have the same line. I'll apply the same fix to each so they stay consistent. These are plain colours with no theme attributes, so the theme-less lookup is enough. A test should bind a selected row and an unselected row and check that the label colours equal the resolved values of the two colour resources.